The notification cleaner dismisses every notification it handles, even for apps the user has switched off in the allow list. Those apps' notifications simply vanish from the status bar. Only notifications from allowed apps should be cleared; the rest should stay where they are. Stored entries should also keep the notification's own id next to the package, title and text. The listener also depends on helper classes with unclear names and an old reactive wrapper. It should run on the module's own database and preference classes and on RxJava 3, so its behaviour can be tested under Robolectric.

Today `storeNotification` works out the title and text, and for a matching posting it writes a row of package name, title, subtitle and date. It then calls `dismissNotification(sbn)` without any condition. The comment says so: only an exception earlier in the block skips the dismissal. This is the fault. The allow table that `syncNotifications` fills with every installed non-system app outside the system list is never checked at dismissal time, so a user who un-allows an app still loses that app's notifications.

The fix is to guard the dismissal with `database.isAllowed(notification_packagename)`. I keep the rule "dismiss whether or not it was stored just now", but only for allowed apps. I also check `database != null`. The field is assigned only inside `syncNotifications`, and `onCreate` calls `stopSelf()` without syncing when the feature is off. A posting can therefore probably reach this path before the database is bound, and in that case nothing should be dismissed rather than the listener crashing. I could have moved the allow check up to decide whether to store at all, but storing and dismissing are separate decisions, and I don't want to change what gets recorded beyond adding the id. While building the `ContentValues` I also put `notificationid` from the id the method already has. The table in `NCDatabase` needs a column of that name, and I still need to check its schema and any upgrade path.

The rest is moving off the unclear helpers. `NotificationDatabase` becomes `NCDatabase` and `Preferences.isEnabled()` becomes `NCPreference.getIsEnabled()`. The `t01`/`v01`/`em1` chain becomes RxJava 3: `Observable.create`, `ObservableEmitter.isDisposed()` in place of `b()`, and `subscribeOn(Schedulers.io()).subscribe()` in place of `l(em1.a()).h()`. The logic inside both emitter bodies stays the same: check disposal, do the work, complete if still live. I'm not adding an `onNext` here, because nothing downstream consumes a value. `subscribe()` has no error consumer, so any error would go to RxJavaPlugins' global handler. Both bodies already catch exceptions per package or per posting, so I expect little to surface there.

Some `DeviceUtils` and `ResourceReleaser` calls get new names: `getSystemPackageNames`, `getAppInfo`, `isNonSystemApp`, `getAppLabel` and `release`. Those helpers have to expose exactly these. The foreground service makes the same moves to `NCDatabase`, `NCPreference` and RxJava 3, and `NCleanActivity` moves to `NCDatabase` and `NCPreference`. The activity and the new test kit call `NLService.resetLastKey()`, so the static that clears `sl_last_notification_key` has to carry that name, and any remaining caller of the old name needs updating.

One edge case is that the allow-table count is read once before the loop. An empty table inserts every app without lookups, and a filled one checks `exists` per package; I leave that as it is. `sl_last_notification_key` is still cleared at sync start, so the first posting after a sync is not matched against a stale key. A package with an empty name or one on the system list is still skipped.

Tests should run under Robolectric, with the `NCPreference` and `NCDatabase` singletons reset between cases and Rx work made synchronous. They should pin down four things. A posting from an allowed app is stored, including its `notificationid`, and is dismissed. A posting from an app marked not allowed remains active. With the feature disabled, nothing is stored and `onCreate` stops the service. A sync inserts installed non-system apps that are not in the system list as allowed, and leaves the listed ones out.